The game state uses names that hide what they hold. `levelBytes` is the number of opponents to beat in each of the four stages, and `flags` records which stages have been cleared. The two entry points have their names swapped in meaning: `resumeGame` actually starts a whole new game, and `newGame` restarts the current stage. The menu's `inBattle` field really means "start from the first level". The names should be made to match what they do, with behaviour and the save format left exactly as they are.

In the save manager, the game state is serialised field by field. After `hurtTimer`, a byte loop writes the per-stage array `levelBytes`, and the boolean block ends with a loop over `flags`. The load path reads the same fields in the same order. In GameCanvas, `levelBytes` is initialised to one, three, three and one, with a comment saying these are the opponents per stage. `flags[stage - 1]` is set in `stageCleared`, and `flags[3]` decides between "Congratulations" and "Game Over". So I am renaming the two fields to `opponentsPerStage` and `clearedStages`. I am also renaming `resumeGame`/`newGame` to `startNewGame`/`startStage`, and HelBoy's `inBattle` to `firstLevel`, so that the case 100 branch reads correctly.

This is a pure rename. In the save manager, only the identifiers inside the loops change. The loop bounds stay each array's length, and the write and read order stays where it is, so existing record-store saves keep loading with the same layout. I am not reshaping the serialisation, for example by writing a length prefix, because that would break old saves for no gain.

Other code has to follow. GameCanvas needs the field declarations, the constructor, the hit counting, `stageCleared`, the paint code and the reset loop updated. HelBoy needs the menu cases that set the flag updated. GameCanvasTest uses `levelBytes` and `flags[3]` and needs updating too. Anything else that touches these names, such as other screens or tests, probably needs a look as well. The existing test should still pass unchanged in substance. It drives all four stages to "Congratulations" and checks the game-over path. A save-and-load round trip that compares both arrays would pin down that the renamed loops still keep their order.